The local holding the rectangle shape in CategoriesTeaserUi is declared as the nested type x0_2$a, which is awkward to refer to and written inconsistently across files (x0_2$a versus x0_2.a). Declare these shape locals with the public Compose Shape type so they read cleanly and consistently.

In CategoriesTeaserUi's composable, the rectangle shape is read from x0_2.a into a local declared as x0_2$a. It then only goes to androidx.compose.foundation.a_2.b along with the background colour. The `$` form is not a normal Java source reference to a nested type, and elsewhere the same value is typed as x0_2.a. The callee probably takes a Shape, so naming the variable as androidx.compose.ui.graphics.Shape is enough. It also reads as what the value means. I keep the x0_2 import because the value is still read from x0_2.a, and I swap the x0_2$a import for Shape.

The same pattern appears in many other files. Those include UnavailableProductScreen, CategoriesComposablesKt, ProductCardsKt, all three background-modifier classes, AnimatedContentLambda, InstoreScreenKt, ElviRioCountLabel and more. All of them get the same type change, with fully qualified names where no import is added. This is a declaration-only change, so the behaviour should not change. A build plus the existing UI tests that find the tagged component, such as "categories_teaser_component_tag", should confirm the background still renders.